Some code still fetches system services by typing the service name as a raw string, for example "connectivity" in the connectivity receiver, instead of using the framework's named constants. A typo would compile but fail at runtime, and readers must recall the names. Every lookup should name its service explicitly, with no change in behaviour.

The receiver asks for the ConnectivityManager in two places. Its initializer seeds the connected state, and onReceive re-reads the active network when the action is CONNECTIVITY_ACTION. Both call getSystemService("connectivity") on CoreApplication.getAppContext() and cast the result. The framework constant for that service has the same value, so switching to Context.CONNECTIVITY_SERVICE changes nothing at runtime. What it does is let a misspelling fail at compile time, and it makes the lookup searchable. I am doing the same for the audio, vibrator and phone lookups elsewhere, and I am swapping bare SDK numbers for Build.VERSION_CODES names in the same pass.

The code also suggests a second change: onReceive could use the Context it is given rather than the application context. I am leaving that alone. The initializer has no context parameter, and this cleanup should not change which context is used. I still need to confirm that android.content.Context is imported in this file. It probably is, since onReceive takes a Context, but it needs a check. No behaviour change means there is no new logic to test. The existing behaviour to keep is that the first broadcast after registering does not raise an event when nothing has changed.